Our composition locals for strings, style and platform are named in lowerCamelCase (localStrings, localStyle, localPlatform). The Compose convention is an uppercase "Local" prefix. Lint flags these names, and they read like ordinary values at call sites. Rename them to LocalStrings, LocalStyle and LocalPlatform across the UI so the code follows the usual idiom.

In ControlTiles I read `localStyle.current` and `localStrings.current` to get the style and the string table for the tiles. These are CompositionLocals, and Compose names them with a capital `Local` prefix so they stand apart from plain vals. The lowercase names break that convention. Every composable that reads them repeats the pattern, including ArrowSpeedChip, ClipReviewScreen, PairingPanel, Bubble, DeviceSidebar and the console menus.

I only rename the declarations and all their readers. Behaviour stays the same, since `.current` lookups are keyed by object identity and not by name. Wrapping the locals in helper accessors is tempting, but it would spread the change further and still leave the declarations misnamed. Where a file imports the local explicitly, the import has to change too. This file has no import for `localStyle` here and probably gets it from the same package. Any `CompositionLocalProvider` call sites that supply these locals need the new names as well, and I still need to check them. Compiling the whole UI module is the real check. Beyond that, an existing UI test that renders a tile label is enough to confirm the strings still resolve.